The logging calls in the push notification service, and in many other classes, go through an import whose name, `i10.a_2`, is unclear and tells a reader nothing. That makes the logging hard to recognize, search for and maintain. Logging across the codebase should go through the project's recognizable logging library, referenced by its real name, so the intent of each call is obvious. Each call should keep its current message and log level.

In this service, `onMessageReceived` logs the incoming push message, the Braze branch, and the fallback "other push notification" case, and `onNewToken` logs the new token. Every one of these calls goes through `a_2.c.a(...)`, imported from `i10.a_2`. The name hides the fact that this is the Timber logger, so anyone grepping for logging or reading the handler has to guess what `a_2` is. I will import `timber.log.Timber` in its place and rename the receiver at each call site. The member path `.c.a` / `.c.e` / `.c.c` stays as it is, so the call shape and log levels do not change; only the name the code refers to changes. The messages stay exactly as they are. The `when` ordering, including the comment that moving the Braze call changes which handler gets first claim, is untouched.

This is a renaming pass that spans the codebase, not a one-file fix. Other classes use either the short imported form or the fully qualified `i10.a_2.c.*`, and each needs the matching form of `timber.log.Timber`. The same pass probably also renames other unclear aliases, such as the scheduler and the disposable container, to their real RxJava names. Once all of them are done, I should check that no remaining reference to `i10.a_2` is left and that the project compiles. Behaviour should stay the same, so a build plus a quick run of the push handler paths, confirming the log output still appears, is enough. There is no new logic for a unit test to pin down.